The friends list screen has fallen out of step with the friend view model and the screen's layout binding. The fragment and its list callbacks still refer to the old names for the friend list, error, loading and selected-friend members, and for the list, search box, placeholder and progress views. Those names no longer line up, so the screen probably no longer builds. The screen should work exactly as before against the current names: it loads friends for the selected position, shows errors and a loading indicator, and switches between the list and the empty placeholder.

Today `observeData` reads three members directly off the friend view model: `friendsLiveData`, `errorEvent` and `loadingState`. `onViewCreated` writes `selectedFriendId` as a plain field and then calls `refresh()`. The binding is reached through `rvFriends`, `searchBox`, `tvEmptyPlaceholder` and `progressBar.i`. The same names appear in the static empty-state helper and in `FriendListCallbacks`. The view model and the binding have both been reworked. The friend list is now behind a getter, `getFriendList()`. Errors and loading arrive through `resultLiveData` and `flagLiveData`. The selected id goes in through `setFriendId`, and loading starts with `getAllFriendList()`. On the binding side the list is `listView`, the search container is `emptyView`, the placeholder is `titleView`, and the progress root sits under `toolbarInclude.i`. So the fix is to point every reference at the current names and leave the behaviour alone.

I could add pass-through members on the view model that keep the old names, so the fragment would not need to change. I'd rather not. It would leave two names for one piece of state, and the binding fields are generated from the layout, so those can't be aliased anyway. Renaming at the call sites keeps the fragment and the callbacks in step with what actually exists.

Some of the new mappings are not obvious from their names, and I want to check each one against the layout before I trust it. The search container now maps to `emptyView`, the empty-state text to `titleView`, and the progress root to `toolbarInclude.i`. If any of them is wrong, the screen still builds but the wrong view is shown or hidden. I also need to look at what `resultLiveData` and `flagLiveData` carry. The error observer wraps its source in an `EventObserver`, so `resultLiveData` has to hold event-wrapped values. The loading lambda unboxes a Boolean, so `flagLiveData` must be a Boolean stream. The comment there warns that posting null throws a NullPointerException. That holds just as much under the new name, so I keep it.

Order matters in `onViewCreated`. The id taken from `FriendsFriendViewModel.selectedPosition` has to be set before the load runs, because the load probably reads it. I keep `setFriendId` ahead of `getAllFriendList()` and update the comment to name the new call. The adapter is still attached to `listView` on every view creation, since that view belongs to the new binding. The list still reloads on every view creation, as before. The error observer stays tied to `getViewLifecycleOwner()`, and the list and loading observers keep using the fragment itself as owner.

Outside this fragment, `FriendListCallbacks` reaches into the same binding for the list and placeholder, so it needs the same renames. Unlike the fragment's empty-state helper, it toggles only those two views and ignores the adapter count. I also need to search for any other callers of the old view model members or binding fields, such as other fragments sharing this view model.

A test should host the fragment with a fake view model. Emitting an empty list should hide `listView`, `emptyView` and `etSearch` and show `titleView`. Emitting a non-empty list should do the reverse. Toggling the loading flag should show and hide the view under `toolbarInclude`, and an error event should reach its handler exactly once. The test should also check that creating the view passes the selected position as a string, so 42 becomes "42", before the load is triggered.